The food row in the guide list no longer fits the rest of the guide code. It still reads a food's name, overall rating, note, image, certified manufacturer and countries through old getter methods, and it still uses the country name helper from its old package and under its old method name. The other guide screens, such as the new detail fragment, use the food's Kotlin properties. The row needs to build against the current models and helper and look exactly as it does today, so the guide list keeps working alongside the other guide screens.

Today the row's binding code reads every piece of the food through calls such as `getName()`, `getOverall()`, `getNoteData()`, `getImageURL()`, `getCertifiedManufacturer()` and `getAssociatedCountries()`. For each flag it calls `country.getCode()` and passes the result to `CountryNameResolver.getCountryName`, imported from `utils`. The `Food` model is a Kotlin class, and the new detail fragment reads `food.name`, `food.noteData`, `food.serves` and `food.certifiedManufacturer` directly. Kotlin code cannot call a Kotlin property's accessor as `getX()`, so if these values are plain properties, the row's calls probably no longer resolve. The resolver now seems to live in `util` and expose `resolve(code)`. Whether its behaviour matches the old `getCountryName`, for example for a code it does not recognise, still needs a look.

The fix is to rewrite the row's reads so they match the models and the helper as they are now. I could add Java-style getter shims back onto `Food` and `Country`, or keep a `utils` alias for the resolver. That would leave two ways to read the same data and keep the row out of step with the detail fragment. A straight rename in the caller keeps the models clean and follows what the other screens already do.

The reads sit in two places: the broadcast receiver that redraws the chevron and note when filters or user data change, and the main bind path. Both need the same treatment, so the live refresh and a fresh bind can't drift apart. The chevron drawable still comes from `AppConfig.instance.getImageForSensitive(...)`, now fed `food.overall`. The thumbnail still gets its URL from `food.imageURL` and loads it through the shared image loader.

Nullability has to stay as it is. `certifiedManufacturer` is nullable, and the row relies on `?.name` yielding null so the title TextView shows empty. I keep the safe call. The note line is still built as "<user_note>: <noteData>" by interpolation. If `noteData` is nullable, the text reads the same way it does now, and I'm not changing that here. The countries list is still checked with `isNotEmpty()` before the container is shown. The container is still cleared first, so a reused row doesn't keep the previous food's flags. The 5 px right margin between flags also stays.

Other code may still call these getters or the old resolver path, such as filters, list adapters or other rows. I should search the project for `getCountryName` and the `utils` import, and for `getOverall(`, `getNoteData(` and similar calls on `Food` and `Country`, so that nothing is left pointing at names that have gone. The `Serve` import and the `RowClickHandler` wiring on the thumbnail don't depend on this and stay as they are.

A test should bind a row to a known food and check that:
- the subtitle equals the food's name;
- the chevron drawable matches the one for its overall rating;
- a food with a note shows the user-note string, a colon and the note text;
- a food without a certified manufacturer leaves the title empty;
- the number of flag views equals the number of associated countries, each labelled with the resolver's name for that code;
- rebinding the same row to a food with no countries hides the container and removes the old flags.

The same checks should run after the refresh broadcast, so the receiver path is covered as well.